In the junior reading passage "Saving the Turtles", the fifth comprehension question asks what "our work" refers to in "The keeper said our work would help more babies live." The question says this sentence is in the third paragraph, but it actually ends the second paragraph, the one about cleaning the shore and building the fence. A student who looks in the third paragraph finds the parade and posters instead, which is confusing for a reference question. The question should point to the correct paragraph. The options, the answer and the explanation should stay consistent with it.

The passage text splits paragraphs on newlines. The first paragraph is about arriving at the beach. The second covers wearing gloves, cleaning the shore, building the fence around the nests, and then the keeper's remark. The third is the town parade. So the quoted sentence ends paragraph two. The comment above questions4[4] already records this mismatch. The ReadingQuestion prompt, though, still says 第三段.

The explanation says "our work" means cleaning the shore and building the fence. That matches paragraph two. Correct answer index 0 is option 清理海岸并在龟巢周围筑围栏, which also matches. So only the paragraph label in the prompt is wrong. I change 第三段 to 第二段.

The alternative would be to move the keeper's sentence into the third paragraph. That would break the passage's logic, since "our work" needs the cleaning and fencing just before it. It would also require editing the Chinese translation and would make the parade distractor partly plausible. Changing the label is the smaller and correct fix.

I also rewrite the comment. It currently describes a mismatch, and after the fix the question cites the paragraph correctly. The note to keep the question wording and the explanation in step stays as it is.

Other questions for this passage, and for other passages, may use paragraph ordinals too. Those are worth a quick check, but I am not changing them here.

A test could build the junior passages, find "junior_4", and take the fifth question. It would split the English text on newlines and check that the paragraph named by the ordinal in the prompt actually contains the quoted sentence. It should also check that answer index 0 is still the cleaning-and-fence option.